Several places each hand-roll their own loop that copies a stream into a byte buffer and decodes it as UTF-8, each with its own buffer size and loop condition. The package-file reader in FileHelper is one of them. These should all go through the shared file utility, so reading behaves the same everywhere.

In FileHelper, the read method checks that the DioFile is non-null and exists. It then opens file.getInputStream() in a try-with-resources block and copies the stream into a ByteArrayOutputStream with an 8192-byte buffer. It returns the result decoded as UTF-8, or logs and returns null on IOException. The same copy loop appears, with small variations, in AssetUtils, AppLoaderImpl, the page class and ScriptFileLoader. FileUtils.readBytes(DioFile) already exists, but it opens a FileInputStream on file.getLocalFile() and not the DioFile's own stream.

I am giving FileUtils a readBytes(InputStream) overload that closes the stream, and making the DioFile version delegate to it through file.getInputStream(). That keeps FileHelper's stream source unchanged. FileHelper then becomes a UTF-8 decode of FileUtils.readBytes(file) inside a plain try block. It still catches IOException, logs, and returns null, and the null/exists guard stays ahead of it. The ByteArrayOutputStream and InputStream imports are no longer needed. A test should check that an existing file's UTF-8 text is returned unchanged, that a missing file gives null, and that the stream is closed after reading.